On the package-name scan screen, tapping a matched app opens a dialog with a Launch action. Launch should open that app. If the app has no launcher entry, tapping Launch should quietly do nothing: no crash, no stray activity start, and the screen stays as it is. This behaviour is currently not reliable or not checked, and apps without a launcher are common on real devices.

The scan lists every installed app whose package name contains a filter entry. Each row opens a dialog with a launch view, and that view probably starts the app through its launch intent from the package manager. An app with no launcher activity has no such intent. I need to guard that case so nothing is started, rather than passing a null or empty intent on. I would rather check for a missing launch intent at the call site than catch exceptions around the start, because the check states the intent plainly. The dialog list click in the navigator also needs to carry a callback, so the handler for a tapped item can be wired up.

For the test, the setup installs a second matching package that is marked non-launchable. The install helper probably needs a `launchable` option for this, and it still needs checking that it registers a `.Main` launcher activity by default. The scan then lists both apps in install order. Launching the first app should start `com.zhiliaoapp.musically.lite.Main`. Launching the second should leave `nextStartedActivity` null.